TabsActivity no longer builds against the reworked app APIs. The presenter it injects as navigationState has been replaced by a document loader in the misalio package. Debug traces now expose a plain id. The pin "skip next prompt" check has moved from a static call to the pin manager instance. The tabs screen needs to compile and behave as before: the debug trace button should still open the right trace, and the first-prompt skip logic should still work.

Right now TabsActivity imports MisaLioPresenter from app.ui2 and injects it into the navigationState field. onDebugTraceClicked passes debugTrace.getTraceId() to DebugDrawerTraceActivity.start. The setup code seeds notificationsChecked from the static PinManager.shouldSkipNextPrompt(). All three now point at APIs that have moved. SingleTabActivity and its members injector already take MisaLioDocumentLoader from app.misalio. DebugDrawerTraceActivity.start takes an Int trace id, and DebugDrawerHistoryActivity reads it through DebugTrace's id property, which Java sees as getId(). So I'll change the import and the field type to the loader. I'll keep the field name navigationState so the call sites that use it stay put. The trace click will pass getId().

For the pin check, I'll call isPinSkipped() on the pinManager instance instead of the static helper. I still need to confirm that TabsActivity has an injected pinManager field and that it is populated before this point in setup. The comment above the assignment defines what a true value means: the first refreshNotificationPrompt call skips loading the analytics preferences and clears the flag. isPinSkipped probably carries the same meaning, and I should verify that rather than assume it. TabsActivity's generated members injector also has to take the new loader type, the same way SingleTabActivity's does. A test should check that tapping the debug trace opens DebugDrawerTraceActivity with the trace's id. It should also check that notificationsChecked starts out matching what the pin manager reports.